The ad delegate constructors and helpers name the same two values differently: the ad-type code is called adsType, appId or channelType, and the request/order id is called adsId, posId or reqId. This makes delegates hard to read side by side and invites mistakes. In the HYADX reward video delegate and its siblings, these should use one consistent naming, with no change in behaviour.

Today HYADXRewardVideoADDelegate takes (AdInfo adInfo, int adsType, int allotId, String adsId, ...). It passes allotId and adsId to the BaseRewardVideoADDelegate constructor and threads adsType through handleAdInfo into loadHyAdxAd. loadHyAdxAd rejects anything other than 5 via handleAdReqError, and handleAdInfo rejects any sdt other than 14. The other delegates use appId/posId or channelType/reqId for the same two roles. That is confusing, above all in the H5 and JT native delegates, where "appId" is really the ad-type code and is unrelated to adInfo.getAi(). I am settling on type and orderId everywhere, and index in this file. This is purely a rename of parameters and private fields. Call sites are positional, so ADFactory and other callers probably need no edits, though it is worth checking that none of them rely on parameter names.

The trap is local shadowing. In JTBannerADDelegate there is already a local named appId from adInfo.getAi(), so the old appId parameter name could not be reused there. Renaming the field to orderId must keep every adReq, adShow, adClick and adError call reading the same stored value as before. In this file the numeric checks (sdt 14, type 5) must stay exactly as they are. A test should confirm that a type other than 5 still reaches handleAdReqError, and that reporting calls still receive the passed order id.